Resetting a forgotten password cannot be completed on a device that has no stored user for the account's phone number: the SMS verification screen throws when it looks up that user. The whole flow should work end to end: find account, enter the SMS code, set a new password, then land on the health-center loading screen.

In GetVerificationActivity, both the request for a verification code and the code check ask usermanager for users matching the current phone number. They then call get(0) on that list without checking it. A user recovering a password is probably not stored locally, so the list is empty and the screen throws before any request goes out. The test currently avoids the screen entirely. It forwards the find-account extras straight to RestPassWordActivity and accepts the "ProcessKey无效!" toast as the outcome.

I'll guard both call sites the same way. When a stored user exists, it becomes the current user and its ID feeds Tools.getToken. Otherwise the token comes from user ID 0. I'd rather not make the screen fail or demand a bound user, since recovery has to work before login. The test should run the real path: type the SMS code sent to PHONE, press next, reset the password, and assert that the next started activity is LoadHealthCenterActivity.